The bitmap load target in app.common.utils is built on a base type and method names (h, f) whose meaning is unclear, and it only accepts a custom callback type. It should become an ordinary Glide target that takes a plain Kotlin function, so Kotlin callers can pass a lambda, matching the editor views' move to plain function types.

Today BitmapTarget extends sg.c_2<Bitmap>. It overrides h(Drawable) as a no-op and f(Object), which casts the resource to Bitmap before calling onLoaded. The field is typed l_2<Bitmap, a0_2>, but the constructor takes a BitmapReadyCallback. That ties callers to an extra named interface when a lambda would do. I will base the class on Glide's CustomTarget<Bitmap>. onLoadCleared stays empty, and onResourceReady(Bitmap, Transition) gets the bitmap already typed, so the cast goes away. The callback becomes Function1<Bitmap, Unit>, which is what a Kotlin (Bitmap) -> Unit lambda compiles to. I prefer this to keeping a named callback interface, because the neighbouring views are dropping their named handler types for plain function types too.

The behaviour should stay the same. Only a delivered bitmap reaches onLoaded, and clearing does nothing. Load failure is not overridden, so it probably still never reaches the callback. Every place that builds BitmapTarget with a BitmapReadyCallback needs checking and switching to a lambda. A test should pin down two things: a ready resource invokes the callback exactly once with the same Bitmap instance, and onLoadCleared never invokes it.